The gallery's storage-permission flow is fragile. A grant can be missed after the screen is recreated (rotation, say), or when the system answers with more than one result. Granting storage access from the gallery should reliably hide the grant button and show the media, whatever request code or result layout the system uses.

Today the gallery test assumes the permission request always uses the fixed request code 4165. It asserts that code and feeds the result back through onRequestPermissionsResult with that code and a single PERMISSION_GRANTED entry. I am reworking how the request is made and answered so it survives recreation and can show a rationale dialog. With that rework the request code is probably no longer a constant I choose, so pinning 4165 would tie the test to a detail that stops being true.

The test should take the code from shadowOf(gallery).lastRequestedPermission and still check that READ_EXTERNAL_STORAGE is the first requested permission. I also want the answer to carry a second, denied entry after the granted one. That pins that the storage grant alone is enough to load the rows, and that the grant button is hidden even when the result array is longer than one entry. The app-level test covers the rotated, refused and rationale path separately.